The chat screen and the other meeting screens pass class types as bare numbers: 3 for the meeting and 1 for the local student's role. Nothing says what those numbers mean, and they can drift apart across files. They should be referred to by name, with unchanged values, so the code is readable and consistent.

Today ChatActivity's getRoleType returns a literal 3, and getLocalStudent builds a Student with a literal 1 as its third argument. The same two literals are repeated in MeetingActivity, MemberListActivity, SmallMemberActivity, and both meeting fragments that call ClassContextFactory.getClassContext. BaseClassActivity hard-codes 2 as a classType extra. The comments in MeetingActivity already warn that the 3 has to stay in step with the extras and the channelId prefix. That warning only helps if the numbers can be found and understood.

I'll use the ClassType annotation constants in place of the literals: MEET for 3 and SMALL for 1 in this file, and LARGE for 2 where BaseClassActivity starts the large-class screen. The values must stay exactly the same. Receivers still read the intent extras as plain ints, and the channelId strings keep their "3"/"2" prefixes. So behaviour does not change, and a test should confirm that getRoleType still returns 3 and the local Student still carries 1. I'm passing SMALL for the student, which keeps the old value of 1. Whether that argument really means a class type still needs a look at Student's constructor.